The login screen's code is hard to follow because of its names. The handler message that reports a failed login to the chat (交友) server is called as if it were about downloading a file. The map returned by the login call is held in a one-letter variable in both login flows, including the comment that explains its empty case. Both names should say what they mean, so the next person who touches login or chat-server errors is not misled. Behaviour must not change: same message value, same toast, same login handling.

The activity defines three handler message codes: SHOW_PROGRESS as 0, DISMISS_PROGRESS as 1 and DOWNLOAD_FILE as 2. In the handler, the case for code 2 dismisses the progress dialog and shows the toast "交友服务器的登陆失败..". That is a chat-server login failure, and nothing in that branch downloads anything. Anyone searching for chat login error handling would not think to look at DOWNLOAD_FILE, and anyone adding a real download step could reuse the name wrongly. I want to rename it to CHAT_LOGIN_FAILED and keep the value 2, so the message code every sender uses stays the same.

The two login runnables have the same problem on a smaller scale. One finishes with afterDismissProgressLogic() and the other with back(1). Each puts the result of service.Login(...) into a HashMap called h, then reads status, avatar, uid, username, gender and birthyear from it. The Chinese comment saying the map is empty when the request fails also refers to h. I'll call the variable loginResult in both places and update the comment to match, so the comment and the code still agree.

I'm keeping this a pure rename. The two runnables are almost identical, and merging them into one helper with a callback for the final step is tempting. That would touch control flow in code that runs on a background thread with Looper.prepare() and dismisses dialogs, and it would make a naming change risky to review. The same goes for the `new HashMap` that is immediately overwritten by the Login call's return value. That is untidy but harmless, and I'll leave it for a separate change. The related files get the same kind of treatment: queryMsyByUser becomes queryMsgByUser, checkCarCursor becomes cursor, the listener parameters get their conventional names, and nearList in the friends screen becomes friendList. This change fits that pattern and should not mix in behaviour changes.

The main edge case is whoever sends message 2. The case label changes, but the constant is protected static, so another class could reference LoginActivity.DOWNLOAD_FILE. I need to search the project for every use of the old name and update it, or the build breaks. The compiler will catch references, but not a place that sends a literal 2. A literal still works because the value does not change, though I'd switch it to the constant if I find one. The new local name must not clash with anything already in scope inside the runnables. Nothing there is called loginResult as far as I can tell, and the compiler will confirm it.

The null-status handling is untouched. If the map has no "status", loginStatus becomes 0 and the success branch is skipped. Every get(...) call keeps the same key string, so the SharedPreferences keys written on success are identical.

Since no behaviour should change, verification is mostly a clean build and a project-wide search showing no remaining DOWNLOAD_FILE references. If there is a handler-level test, it should pin down that a message with what equal to 2 still dismisses the progress dialog and shows the chat-server login-failed toast. A login-flow test should check that a response without "status" is still treated as a failure. It should also check that a successful response still stores uid, username, password, avatar, gender and birthyear under the same keys, so the rename cannot quietly drop a field.